The date-of-birth screen does not compile against the theme as it is now. AppTheme.RoundedShape is the brand button gradient, not a Shape, so putting it in a Shape local fails the type check. The continue button should take that gradient as its gradient, the same way other screens' GradientButton calls do.

In DateOfBirthContent, the continue button's arguments go into locals before the button call. buttonShape is declared as Shape and set from AppTheme.RoundedShape. The theme holder now declares RoundedShape as w1.b0_2, set from app.theme.AppColors.buttonGradient, and its comment says GradientButton takes it as its gradient. The declared type is therefore wrong, and the assignment cannot compile. NotificationPermissionUi has the same problem with GradientButtonDefaults.shape and is being changed in the same way.

The smallest fix is to declare the local as w1.b0_2 and leave the name, the value and the rest of the call as they are. Renaming to something like buttonGradient would read better, but it adds churn for no change in behaviour. I still need to check that the parameter slot buttonShape feeds into actually takes a w1.b0_2. The best test is that this screen compiles and the continue button draws the brand gradient.